The page base classes (BindingPageImpl, and BindingActivityImpl for activities) have a reworked lifecycle API. The old hook names and the page-id and page-param overrides no longer match it. The fund strategy stock pool page has to compile against the new base and behave the same: the same layout binding, view model registration and analytics identifiers.

FundStrategyStockPoolPage overrides getPageName, getViewModels, getPageParams and onInitView from BindingPageImpl. In onInitView it inflates page_fund_strategy_stock_pool through setDataBindingView and then sets up the recycler and filter. The base class renames its hooks: view setup becomes initView, the list of lifecycle-bound view models becomes getLifecycleHelpers, and inflation goes through inflateBinding. The base apparently no longer declares getPageName or getPageParams, because sibling pages such as FundPackCreateStep1Page keep their page-id and page-param methods as plain functions. So `override` has to go from those two here, or the page will not compile.

I keep getPageName and getPageParams as ordinary public functions instead of deleting them. Analytics reporting probably still calls them from this class or elsewhere, and that needs a look. Their bodies stay unchanged, so the page id and the id/poolId JSON are the same. The super.initView call has to stay, because the base setup runs there. A test should check that the layout binds, that viewModel is returned from getLifecycleHelpers, and that the page params still carry strategyId and the current pool id.